The TopOn native ad wrappers (the banner, interstitial and full-screen "big" native ads) use confusing names for the same things. The single ATNative request object is called as if it were a collection. The method that binds a loaded ad to its layout has a name that doesn't say what it does. The click-target lists and close-button variables carry odd prefixes or snake_case. Across all three classes I want consistent, descriptive names, with behaviour and ad requests left exactly as they are. The point is that the classes read alike and are easier to maintain side by side.

In NativeBannerAd, doLoad creates a new ATNative and stores it in the field atNatives, then replaces bannerATView and makes the request with a local extra map of width and height. When onNativeAdLoaded fires, the listener reports the load and calls canvasView. That method returns early if atNatives is null. Otherwise it takes getNativeAd(), inflates mar_ss_native_banner_layout, and collects clickable views into mClickView. It wires the close button separately and finally calls nativeAd.prepare(bannerATView, mClickView, null).

Nothing here is broken. The problem is naming. atNatives holds exactly one ATNative, and the plural suggests a list. canvasView sounds like drawing onto a canvas, but it actually binds the loaded ad to its view hierarchy and registers click targets. mClickView uses a member-style "m" prefix on a local variable, and it is singular even though it is a list. NativeIntersAd and NativeBigAd have the same pattern. NativeIntersAd also has a snake_case local inter_close. I want the three classes to agree, so a reader moving between them sees the same vocabulary.

I choose atNative, renderAd and clickViews. I also rename inter_close to closeBtn, since the banner class already uses closeBtn for that button. I keep this to a pure rename. The three classes clearly share a lot of code: the size calculation, the ATNative setup and the render step. Pulling that into a base class is tempting, but it would change structure and risk behaviour in ad code that is hard to test. A rename is mechanical and easy to review. Consolidation can come later.

The edge cases are the places a rename could quietly break something. The field is read in doLoad and in renderAd. The listener calls renderAd through MARSDK.getInstance().getContext(). Every reference has to move together, or the build fails. It is a private field and a private method, so nothing outside each class should depend on them. Even so, a project-wide search for canvasView and atNatives is worth doing in case reflection or comments mention them. NativeBigAd's class Javadoc names canvasView, so I update it to renderAd. The layout and view id strings such as mar_banner_layout and mar_banner_close stay untouched, because they are looked up by name at runtime.

A test should pin down that behaviour is unchanged. Loading builds one request with key_width and key_height set. A successful load renders into the current container. The close button hides the ad without being registered as a click target. prepare receives the same set of click views as before: the banner layout for the banner ad, and for the interstitial the button, container and image area. In practice, a compile plus a manual load, show and close on each ad type should confirm it.